The shared record on page 0 has gained one field, and every field from position 20 onward now sits one slot later. The generated page classes still reach into page 0 using the old positions, so the date fields, the personal-number field, the change-tracking caches and other fields read their neighbour's value instead of their own. Validation then runs against the wrong data and resets fire at the wrong times. Every page that refers into page 0 at those positions needs to point at the same logical fields as before, so behaviour is unchanged apart from the new field.

Each page binds its local attributes to the shared page with `new AttrRefWithIndex(0, n, 7, ValueInt.valueInt1)`. In this class, attr[316] and attr[337] pull from indexes 20 and 21. These feed the date checks with `ExprAndBool` restrictions. attr[258] pulls from 24, attr[273] from 25 (the `PnrOk` field), and attr[279] and attr[284] from 26 and 27. The two change-tracking attributes, attr[280] and attr[285], compare against indexes 38 and 39 with `ExprNeqInt`. When the source differs, they copy it in and reset attr[279] or attr[284] to 0. All of these positions are plain integer literals, so nothing updates when page 0's layout moves.

Page 0 now has one extra entry, and everything I use at 20 or above has moved up by one. The fix is therefore mechanical: every reference into page 0 at index 20 or higher goes up by one. That gives 20→21, 21→22, 24→25, 25→26, 26→27, 27→28, 38→39 and 39→40. The other pages need the same edits. Page__B285B__sid1, Page__B2210__sid1 and Page__BBFS09__sid1 use some of the same indexes, and Page__B2210__sid1 also needs 41→42. Other pages that refer into page 0 need the same review.

I could look fields up by name instead of by literal position. That would stop this from happening again. But the constructors all use positional `AttrRefWithIndex`, and I don't want to change how every page resolves its references just to absorb one insertion. Shifting the literals keeps the change reviewable and matches how these classes are already built.

I have to be careful about what I leave alone. References into other pages, such as page 115 or page 272 in the other classes, are unaffected. So is the third argument, 7, whose meaning is unclear but which is the same everywhere here. References into page 0 below index 20 probably stay put. I still need to confirm exactly where the new entry sits, so that nothing just below 20 also needs to move. Inside a single restriction the same index appears twice, once in the `ExprNeqInt` test and once in the `ActionAssign`. Both must move together. Otherwise attr[280] would compare one field and copy another, and the restriction would fire on every pass and keep zeroing attr[279]. The comment on attr[280] quotes the source index, so it should follow the code.

There is an ordering risk. Because every number only goes up, a careless search-and-replace could bump a value twice, for example 38→39 and then 39→40. I'll edit each occurrence individually and then check the final set against the expected mapping per page. Within a page, the new indexes should form the same pattern as the old ones, just shifted.

For tests, I want each page to resolve its page-0 references to the intended logical field, not merely to valid slots. In practice, setting a known value in page 0's date field should make attr[316] see it and run the `DateOk` check. A value in the personal-number field should reach attr[273] and its `PnrOk` restriction. Changing the field at the new index 39 should make attr[280] copy it and reset attr[279] to 0 exactly once, with a second pass on the same value doing nothing. The same holds for attr[285] and attr[284] with index 40. A test that writes into the new page-0 field and checks that none of these attributes react would catch any reference I missed.